The application keeps one global handle that the rest of the code uses to reach the editor: the active document, text pane, undo history, syntax mode, modified flag and error reporting. It is called `fileSession`, which reads like a single open file. It actually manages several sessions, since it can close all of them, and it answers for whichever one is current. The misleading name makes call sites like the document listener hard to reason about once tabs are involved. The handle should carry a name that says it is the set of editor tabs, with no change in behaviour.

Today this document listener reaches everything through `TalnoVex.fileSession`. On insert, change and remove it calls `setModified(true)` once the `enabled` flag allows it. `scheduleChange` asks the session's syntax highlighter whether the current mode name has a syntax, returns early if not, and otherwise begins an undo group before queuing a `HighlightTask`. `checkChange` asks the content expander for an expansion in the current document and hands the text pane to the expander. The bracket matcher reads the document, the text pane and the highlight color, and every `BadLocationException` goes to `reportException`. None of that logic is wrong. The problem is the name.

The object behind `fileSession` is not one file's session. Elsewhere it offers `closeAllSessions`, and the toolbar code describes its state as the current session. So it is a container of tabs that forwards calls to the active one. Reading `fileSession.setModified(true)` in a listener invites the wrong question: which file's flag is that? The honest name is `editorTabs`. With that name, each call reads as "ask the tabs for the current one's document" or "mark the current tab modified".

I am doing a straight rename and not restructuring the calls. Another option is to add a current-session getter and go through it at every call site, such as fetching the current session and then its document. The forwarding methods already exist, though, and adding an extra hop everywhere would touch far more code for no gain. I also don't want to keep the old field as an alias next to the new one. Two names for the same object is exactly the confusion I am trying to remove. Every method name stays as it is: `getDocument`, `getTextPane`, `getUndoManager`, `getContentExpander`, `getModeName`, `getHighlightColor`, `reportException`.

I need to keep the behaviour identical. The `enabled` early return stays in each handler. The undo group still begins before `invokeLater`, not inside the task. This listener does not cache the document or pane in fields, apart from `highlightPane`, which is captured at the moment a bracket highlight is added. Because of that, every lookup still goes through the global at call time, and a tab switch between events is picked up. That per-call resolution is what makes the rename accurate: each call really does mean "the current tab". The bracket bounds check on `pos` against `doc.getLength()`, the `ticksLeft` reset and the expansion vector's order are all left alone.

The rename has to land everywhere in one step, or the build breaks. That covers:
- the field declaration in `TalnoVex`
- `EditorActions`, where the class doc comment also mentions the old name
- `ImageTextConverter`
- `CommandInterpreter`, which passes the object into the `ExecThread` constructor, so that parameter's name and docs probably deserve a look too
- any other caller

The compiler will catch code references. Comments and strings won't be caught, so I'll search the project for the old name afterwards.

A test should pin down that nothing changed observably. Typing, deleting and attribute changes mark the active tab modified. After switching tabs, edits still mark and highlight the tab that is now active. With a mode that has syntax, an edit opens an undo group, so one undo reverts the edit together with its highlighting. With a mode that has no syntax, scheduling is a no-op. A closing bracket highlights back to its match in the current pane, using the current highlight color. Disabling the listener suppresses the modified flag.